The verification-code login block fails to compile because it calls the view model's `login` and `sendVerificationCode` with a `phone` named argument that the view model no longer accepts. The calls need to match the view model's current parameter name so code login and code sending build and work again.

VerificationCodeLoginBlock talks to `activity.viewModel` in two places. When a CodeResult arrives it calls `login(phone = "$areaCode-$phone", code = code)`, and `sendCode` calls `sendVerificationCode(phone = "$areaCode-$phone")`. Both use named arguments, and the view model's parameter is now called `phoneNum`. So the named `phone` argument no longer resolves, and the file breaks even though nothing about the behaviour changed. Other call sites in the module are being updated to changed signatures at the same time.

I'll rename the argument to `phoneNum` at both call sites and leave the value alone. It stays the combined "areaCode-phone" string, and the existing comment notes that login uses the same form as sendCode. I'm keeping the named form rather than switching to positional arguments, because names make these calls clear and protect them against parameter reordering. A test should check that sending a code and logging in still pass the identical hyphenated string.